WindAdError carries an ERROR_SIGMOB_REQUEST_AD_REQUEST constant (code 600106, "the ad request failed"). The mediation layer never reports it as a load outcome, so it only misleads app developers. It should be dropped, and the enum's documentation should match what remains.

The enum doc says every SigmobError has a same-named constant here, because adapters convert with valueOf(name()). It also says the ERROR_SIGMOB_REQUEST_AD_* constants are the mediation layer's own load outcomes, and it counts four of them. The three timeout outcomes (REQUEST_FAIL, REQUEST_NO_FILL, PRELOAD_FAIL) describe real cases. REQUEST_AD_REQUEST, with its generic "the ad request failed" message, probably has no load path that produces it. I am removing it and changing the count in the comment to three. I am not keeping it as a deprecated alias, because it is not part of the adapter mapping contract.

The risk is the valueOf bridge. If SigmobError still declares a constant named ERROR_SIGMOB_REQUEST_AD_REQUEST, the adapter conversion would throw at runtime. Before removing it I need to check SigmobError and every other reference to the name. The remaining codes, 600107 to 600109, stay as they are. A test should iterate over SigmobError.values() and assert that WindAdError.valueOf(name()) succeeds and returns the same code for each.